When a member's offers screen is recreated, for example after rotating the device, a second offers list is stacked on top of the restored one. The screen should show exactly one offers list for the member after any recreation, without duplicate content or wasted work.

Right now onCreate in MemberOffersActivity reads the username extra. Whenever that extra is non-empty it builds a new MyOffersFragment via newInstanceForMember and adds it to offers_fragment_container under the tag "FRAGMENT_TAG_OFFERS". On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance in the same container with the same tag, so two lists overlap and both probably load data.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could look up the tag with findFragmentByTag or switch to replace, but checking savedInstanceState is the standard idiom and needs nothing else. setTitle(username) and TypefaceHelper.typeface(this) must still run on every create, so they stay outside the check. The empty-username branch does not change. A test should recreate the activity and check that the container holds exactly one fragment with that tag.